Replaying a recorded walk from the server goes wrong in small ways. Wi‑Fi and Bluetooth scan entries parsed from server walk text should keep the timestamp given in the line, but that needs checking and pinning down. An orientation entry must not be mistaken for a pressure reading. The pressure filter should also start over from a new reading after a sudden jump rather than lag behind. Replayed walks should match the original sensor timeline.

SimuWalkItem.parseServerWalkItem takes one server line without its leading '<' and returns a typed walk item. It returns null for kinds it does not handle, such as magnetic. The tests check the scan results of Wifi and Beacon items but never the timestamp="5" attribute, so a parser that drops the timestamp would still pass. The simulator probably replays items by timestamp, so I want to assert getTimestamp() equals 5 for both kinds. The orientation case worries me more. The pressure branch probably matches its tag too loosely, so an orientation line can land there. The safest probe is to build a real Orientation_WalkItem, take its toXML() output and drop the first character so it matches the server form. Then I assert the parse gives null, which ties the test to the real serialised format and not to a string I write by hand.

The pressure provider changes alongside this. When a reading jumps clearly away from the smoothed value, the filter should restart from the new reading and not average toward it slowly. The integration test sends a few events at the first level's pressure plus 2 hPa. It waits until the value is no longer the second level's pressure, then expects the new reading within 0.01. I still need to look at how the provider decides what counts as a jump, so that normal noise does not reset it.